Clean up the panic and on-site event handlers in TrackingRepository. Today they build a throwaway GpsFrame that is overwritten at once, and they store the timestamp in an extra local before using it. The GPS service also creates a DateFormat instance it never uses. The goal is tidier, clearer code that does exactly what it does now.

Right now generatePanicFrame and generateOnSiteFrame each create a new GpsFrame and then replace it straight away with getLastFrame(). That first allocation does nothing. The null check that follows only ever sees what getLastFrame returns. Each method then puts Utils.currentTimestamp() into a local named fecha, used only once, and passes it to setRecordDate. I will declare the frame directly from getLastFrame() and pass the timestamp call inline. The null check, the event set (STATE_ROJO or STATE_FUCSIA), saveFrame, the log lines and the success message all stay as they are. Order doesn't change either: the timestamp is still taken after setEvent and before saving.

In GetUbicacionService, a DateFormat is created and never read. The code calls the static DateFormat.format, so removing the unused local is enough. No behavior changes. The useful check is that a null last frame still produces no save, and a real frame is saved with the right event and a current record date.